The SGAI break session still emits break-level asset events, BreakAssetsReadyEvent and BreakAssetFetchErrorEvent, that no longer match the reworked SgaiEvent hierarchy, which uses insertion-level naming. The session should report "assets ready" and "asset fetch failed" through the current insertion-level events, so listeners that collect the session's event flow receive them in the expected shape.

SgaiBreakSession emits onto sgaiEventFlow with tryEmit from sessionScope.launch. When the asset fetch fails it sends BreakAssetFetchErrorEvent with a resumePosition argument. When the assets are ready it sends BreakAssetsReadyEvent with assetSessionList. The sealed SgaiEvent class now names these InsertionAssetFetchErrorEvent, whose field is resumePositionMs, and InsertionAssetsReadyEvent, so the old calls no longer compile. The fix is a direct rename at both emit sites. The named argument also has to change to resumePositionMs; keeping the named form guards against passing the wrong Long. Emitting still uses tryEmit, so an event with no buffer room is still dropped, and the existing comment stays true. The durationMs import from the ads package is unused here, so I am dropping it.

Other changes follow from the new hierarchy. BreakSession.assetSessions becomes nullable, and notifyBeginResolve takes a non-null argument. This class's overrides probably need checking against both. The event handler's `when` must cover InterstitialSessionChangedEvent. A test should collect sgaiEventFlow and assert two things: that a successful fetch yields InsertionAssetsReadyEvent with the sessions in playout order, and that a failure yields InsertionAssetFetchErrorEvent carrying the expected resumePositionMs.